Several helper methods in this utility module begin with statements that build an object and throw it away immediately. Examples are a lone new List(), new BetterDialogs() or new Phone() before the real work, and an Arrays.fill on a fresh empty array inside the column-check loop. These statements do nothing useful. They allocate objects on every call, some of them inside loops, and they make readers wonder whether they are meant to have an effect. The helpers should keep exactly the behaviour they have now, with this dead clutter gone.

Several static helpers here start with a constructor call whose result is never stored. These are _getselectednr, _getselectedpk, _getselectedindex, _getselectedtitle, _getselectedtitleorempty and _getselectedpkwithart, each with new List(). _showmessagebox does the same with new BetterDialogs(), _disabletaballcaps with new Phone(), and _columnexists with new List(). Each method that creates a List then assigns the variable it actually uses from another expression. Examples are _listview.GetSelectedIDs() and the result of _executememorytable. So the throwaway instance never reaches anything. Inside the loop in _columnexists, Arrays.fill(new String[0], "") fills a zero-length array that nothing references, once per column row.

The cause is plain leftover noise, not missing logic. I want to remove these expression statements and leave everything else as it is. That includes the comments about MsgBox taking the negative text before the cancel text, and the -1 return conventions.

The one thing to check is whether any of these constructors has a side effect that later code depends on. Examples would be static initialisation or registration. BetterDialogs.MsgBox and Phone.getSdkVersion() are called statically right after, so class loading happens at that call anyway. A constructor that did hidden work would still matter. I probably only need to look at BetterDialogs and Phone for that, because List is a plain wrapper. If either constructor turns out to matter, the honest fix is an explicit call, not a discarded instance. I expect neither does.

I also considered tidying the other oddities in these methods. One is the double negation in !Common.Not(_selected.IsInitialized()). Another is that _getselectedpkwithart checks getSize() without checking IsInitialized(). Changing those would alter behaviour or at least widen the change. I keep this purely subtractive so the behaviour stays identical and the change is easy to review. Any required imports are still used by the remaining code. List, Phone and BetterDialogs all appear elsewhere. Arrays may become unused if nothing else in the file calls it, and that still needs a look so no import warning is left behind.

On edge cases, the empty or uninitialised selection paths must still return -1 from the index and PK helpers. _columnexists must still compare case-insensitively against the second field of each PRAGMA table_info row and return false when no column matches. _disabletaballcaps must still skip devices below SDK 14.

The tests should pin that behaviour. _columnexists should return true for an existing column in a different letter case and false for a missing one. _getselectedindex should return -1 for no selection and the raw ID otherwise. _getselectedpk should return -1 when the selected rowid does not exist. _showmessagebox should pass the negative text before the cancel text to MsgBox. None of these outcomes should differ from before.